The game screen class is hard to read in a few spots. The field that holds the persistence object is named as if it were a menu controller. It is a GameStorage, and it only syncs language, high scores, lap records and the saved career. A popup drawing block copies the graphics context into a throwaway local for no reason. The horizon scan seeds its minimum with a sentinel written as an odd sum. I want these cleaned up so the code says what it does, with no change in behaviour, so that later work on saving and rendering is less confusing.

The GameScreen class keeps a private GameStorage instance in a field called menuController. Every call made through it is about persistence. syncLanguage runs at startup with 0 and again with 1 after a language is picked. syncHighScores runs with 0 at startup and with 1 when a stunt score or a lap record is stored. hasPageTable decides whether "New Rider" skips the continue prompt. syncPageTable runs with 0 or 1 when a career save is offered. None of this is menu logic, so the name points readers the wrong way. I'll rename the field to storage, which matches its type and what it does.

The field is private, so the rename stays inside this file. I need to update every use: the startup sequence, the stunt high-score insertion, the lap record insertion, the language-selection handler, the main menu's career check, and the two save-offer branches. If I miss one the file won't compile, so the compiler checks that I'm done. Nothing else needs to change.

In the results popup, inside the bonusTimer == 0L branch, the code assigns g to a local popupGraphics and then uses it once in the drawString call that draws the rising label. The alias adds nothing. It is the same object and it is never reassigned. I'll drop it and pass g directly. The colour math and the comment about fading from grey to white stay as they are.

The horizon computation sets horizonTop from a local limit computed as 998 + 2, then scans 110 rows for the smallest horizonY + horizonOffset[i] + i. That sum is just 1000, and the existing comment already explains that it is a sentinel larger than any reachable row sum. Writing horizonTop = 1000 directly makes the intent plain. I'll keep the same value, not switch to something like Integer.MAX_VALUE. Code after the loop may compare horizonTop against 1000 or depend on that exact value when no row is below it, so changing the number could alter behaviour. That is worth a quick check, but keeping 1000 avoids the question entirely. The comparison is strict, so ties keep the earlier row, and that is unchanged too.

Each of these is a pure refactor. The compiled behaviour should be identical. Storage modes 0 and 1 pass through unchanged. The same Graphics object draws the popup. The sentinel value is numerically the same. The one risk is a stray reference to the old field name, and the build catches that.

There isn't much for a test to pin down beyond regression. High scores and lap records should still save and load across restarts. The chosen language should persist. The main menu's continue-career prompt should appear only when a saved page table exists. Accepting or declining the save offer should still call the right storage mode. The bonus popup text should still rise and fade. The horizon row should be chosen exactly as before for the same offsets.